If the WebviewActivity is closed before its page finishes loading, the loading HUD shown during init stays on screen. It should always go away when the activity is torn down, so that it does not linger over whatever screen comes next.

Right now the loading HUD that init shows through SimpleHUD is dismissed in only one place, the WebViewClient's onPageFinished. onDestroy removes the WebView's child views, destroys the WebView, calls SVProgressHUD.dismiss(this) and tears down the banner and TT ads, but it never touches SimpleHUD. If the user backs out while the page is still loading, onPageFinished probably never runs after destroy, so that HUD is left showing. The comment in onPageFinished even states that this is the only dismissal point.

The fix is a SimpleHUD.dismiss() call in onDestroy, placed next to the SVProgressHUD dismissal, with both comments updated to say the HUD is dismissed in either place. Removing the onPageFinished call is not an option, because the HUD has to clear once loading completes. A double dismiss, after the page finishes and again on destroy, should be harmless, but I still need to confirm that SimpleHUD.dismiss() tolerates being called when nothing is showing. A test should finish the activity mid-load and check that no HUD remains.